Inserting a new category ignores the position the caller sends. The category's position is taken from the parent id instead, so it lands in the wrong place. Also, saving a new category order can leave the order half-written if something fails partway. The position should be honoured, and each order save should be all-or-nothing.

In insertCategory, pos is parsed from vals.get("idParent"), which looks like a copy-paste slip. Every new category gets its parent's id as its position, whatever position the client sends. The fix is to read "pos". That also means a missing "pos" key now makes parseInt throw NumberFormatException, the same way a missing idParent does, so the comment listing the required keys should add pos. Callers that never sent pos will now fail. I still need to check which ones those are.

setCategoriesOrder writes categories_ORDER for every id in the list. Unlike insertCategory it has no @Transactional, so a failure midway could leave a mixed ordering. Adding the annotation makes each call commit or roll back as one unit. The empty-list early return stays as it is. A test should insert a category with pos differing from idParent and check the stored position. A second test should check that [12,5] yields orders 0 and 1.